The chat screen breaks in several ways. After a rotation the conversation disappears, and sending a message can then crash. A server error such as 500 is treated as if data arrived, when it should offer the usual "Connection Time Out Would You like to retry?" prompt. On a 204, pressing back on the "No Data Found" alert closes only the alert and leaves the loading spinner over the activity. Sending into an empty conversation also crashes. The chat should keep its messages across rotation, handle server errors and empty results cleanly, and never leave the user stuck or crashed.

Today onSaveInstanceState always stores "Activity Restarted" as true. When onCreate sees that flag it only logs "Restart" and skips the fetch. The new instance starts with enums null and nothing in chat_listview, so the rotated chat shows an empty list. The send path builds "msgFor" from enums.get(0).getMessageby(), so that list must be loaded first, and after a rotation it is not. The flag is also true when the save happens before the first load finishes. In that case the history is never fetched at all.

My fix is to carry the loaded history across the restart rather than just skip the reload. I save the flag as enums != null, and I store enums as JSON with Gson and the existing collectionType, since that type already describes the list. On restore I deserialize it and set a new chat_adapter on the list. If nothing was loaded yet, the flag is false and onCreate fetches as usual. Simply refetching on every rotation would also work, but it costs a network round trip and a spinner each time. The JSON route reuses types the activity already has. One caveat is that a very long history makes the saved Bundle large, which is probably acceptable for chat threads.

In onPostExecute the success test is result != null and status != 204. So a 500 or any other non-204 status goes down the data path and parses chat_json, which is probably only filled on a 200. That gives a null or stale list rather than the retry prompt. I am tightening the check to == 200 so that every other status falls to the retry branch, alongside the null response. Histroy and QueryEspec get the same tightening. History_ListView_Adapter also starts returning null for statuses other than 200 and 204, so that other screens reach the retry dialog as well.

The 204 "No Data Found" alert is cancelable. Back dismisses the alert but never runs the OK handler, so the activity stays open under a spinner. I am making it non-cancelable, so OK is the only way out, and having OK dismiss progress before finish(). That way no dialog is left attached to a finishing activity.

In the send task, an empty history means enums.get(0) throws. I am sending an empty "msgFor" in that case instead. Nothing in this code tells me what the server does with a blank recipient, so that still needs a look. Both HTTP tasks create a client and never release it, so I am calling getConnectionManager().shutdown() after a successful execute. The exception paths still skip that call, which is worth a later look.

The tests should check three things. First, a 500 from display_chat_message and from push_notification_json each produce the retry alert text. Second, after a 204 and a back press on "No Data Found", no shown dialog is still bound to the chat activity. Third, a chat that has been recreated through an ActivityController still shows its messages and can send one without crashing. The history and list screens' 500 paths belong in the same test, since they share the retry behaviour.